The goal picker screen (GoalActivity) calls the action bar and Firebase Analytics through short, unclear members: `aBar.a(...)`, `aBar.f()` and `analytics.a.a(null, ..., false)`. It is hard to tell what these calls do, and they depend on internals that may change with a library update. The screen should use the public AndroidX and Firebase APIs instead. The behaviour must stay the same: the same custom action bar layout, the bar stays hidden, and the same "onboarding_goal" user property values for each goal choice.

Today onCreate gets the support ActionBar and calls `a(R.layout.doneid)`, then `setDisplayOptions(16, 30)`, then `f()`. The comment beside the display options, and the fact that this layout is passed, point to the first call setting the custom view. The last call is most likely hiding the bar, since GoalOnboarding uses `f()` the same way. Each of the four goal buttons (Safety, peace, Manage, Other) saves preferences and then records the choice with `analytics.a.a(null, "onboarding_goal", value, false)`. This reaches into an internal field of FirebaseAnalytics, and nothing at the call site says what the arguments mean.

I will use `setCustomView`, `hide` and `FirebaseAnalytics.setUserProperty(name, value)`. These are public, documented methods. I am not writing wrappers or keeping the internal path. Wrappers would still depend on the internal field, and GoalOnboarding and MedicineChange are being moved to public calls at the same time (`setUserProperty`, `hide`, `setCustomView`, `ViewModelProviders.of(...).get(...)`). The call order stays the same, and `setDisplayOptions(16, 30)` is not touched.

The property name and values must not change. The casing stays exactly as it is, with "peace" in lower case and the other three capitalised, because reports probably group by these strings. Each button also logs an event such as "onboarding_goal_safety"; those calls stay as they are. A test should check that tapping each button sets the "onboarding_goal" user property to the value for that button and logs the matching event. It should also check that the action bar is hidden and that the activity still opens HomeActivity afterwards.